The art festival screen no longer lines up with the rest of the app. It still points at the old troupe (organization) list screen and uses old calls to start the intro video and to show short messages. It should open the current troupe list, start its video and show the "in development" notice through today's components, so it builds and behaves as before.

Today ArtFestivalActivity imports OrganizationListActivity from the mvvm.organization package. In onCreate it starts the intro clip with player.T(), a name whose meaning is unclear. showDeveloping calls ToastUtil.c. The troupe list now lives in OrgsActivity under ui.organization. ToastUtil is becoming a typealias for ToastHelper, so the old short-named calls probably no longer resolve. I want this screen to use the current pieces without changing what it does. The simplest move is to import OrgsActivity under the alias OrganizationListActivity, so every existing use in the file keeps its name. OrgsActivity gains a companion start2(ctx), which probably covers the call shape this screen already uses. I rename the calls to player.startVideo() and ToastUtil.show, since those say what they do.

BaseActivity changes too. It gets getCtx(), and openWeb's title now defaults to null, so older call sites that omit the title still compile. The mContext field is kept. Other old screens probably need the same treatment, and I still need to check them. A test should confirm that the page opens, the video starts on its own, the "开发中，敬请期待..." notice appears from showDeveloping, and the organization entry opens the troupe list.